The payload type in app.inappmessage is being renamed from NotificationPayload to InAppMessage. Code in the notification pipeline still refers to the old name. The filter that decides whether a push gets delivered needs to accept the renamed type, so the pipeline compiles and keeps the same delivery behaviour.

Right now NotificationsPayloadFilter imports app.inappmessage.NotificationPayload, and shouldDeliver takes one. It reads requestId and contentType from it and branches on whether the content type is AlternateContentType or DefaultContentType. The type is becoming InAppMessage. The bundle, the push handler, the action handlers and the composer are all moving to the new name too. The filter would then be the one spot still expecting the old type, and the callers that now hand it an InAppMessage would fail to compile.

The fix here is a pure rename. I change the import and the parameter type and leave the logic alone. I keep the parameter name notificationPayload on purpose, because renaming it isn't needed and would only add noise. This assumes InAppMessage still exposes requestId and contentType, which I should confirm. Existing tests for shouldDeliver should only need the type swapped. They should keep checking that each content type routes the same way as before.